The banner showcase section has two visibility-tracking problems. A banner that has already been reported as viewed can be reported again when it is taller than the visible area of the scroll view, which inflates view counts. The section also keeps reacting to global layout events after it leaves the window, because it stays registered with the view tree. Each banner should be reported as viewed at most once, and a detached section should stop listening for layout changes.

In checkVisibleBanners the viewed test is written as (!child.isViewed() && child.getLocalVisibleRect(visibleRect)) || (hitRect.height() < child.getHeight()), then ANDed with the half-height check. Because of that grouping, the "taller than the hit rect" branch skips the isViewed guard. A tall banner that is already marked viewed gets setViewed(true) again and is added to viewedBanners again on every layout or scroll. The intended rule is that only unviewed banners are considered, so !child.isViewed() has to guard the whole OR of the two visibility conditions. I am only moving the parentheses. The half-height threshold and the rest of the loop stay as they are. While here, I am also writing the interface as View.OnClickListener so the implemented type is unambiguous.

For the listener, the view keeps the ViewTreeObserver it registered on so that it can unregister from that same observer. Today only removeBanners does this, so a section detached without a call to removeBanners stays registered. I am adding an onDetachedFromWindow override that removes the listener from the stored observer, guarded by a null check and isAlive(), since a dead observer throws. I use removeGlobalOnLayoutListener, the older method name, which probably suits the project's minimum API level. Tests should check two things. First, a viewed banner taller than the hit rect is not reported a second time. Second, detaching, or calling removeBanners after detaching, does not throw, and no further layout callbacks reach the view.